Three Robolectric test classes each carry their own copy of the same "pick a photo from home" routine. The routine puts a file into the test MediaStore, taps a service card on the home screen, waits for the picker's gallery tile, clicks it and captures the intent the picker starts. The copies have already drifted, for example in which wait helper they use. One shared routine should cover all of them, so that a change to the picker flow only needs fixing once.

Today `pickFor` in this test does the whole flow inline. It grants `ImagePickerLauncher.requiredPermissions()`, installs `TestMediaStore` and inserts the JPEG with its DATA path, then registers an input stream supplier. Next it builds `HomeComposeActivity`, calls `handleServiceClick`, builds `ImagePickerActivity` from the started intent, measures and lays out `rvGallery` until an `ivSnapImage` tile appears, clicks it and polls for the next started activity. The editor and remove-object tests repeat this almost word for word. They differ only in the service name, the file, and whether they wait with `idle`, `waitFor` or `idleUntil`. I'm moving it into one top-level `pickFromHome(context, service, file)` in the shared `app.aitools` helpers, next to `photo` and `idleUntil`. It returns the started intent, which may be null, paired with the inserted URI, because this test and the remove-object test both compare the URI against the intent's extra.

The display name comes from `file.name`, so each caller keeps its own "pick.jpg", "photo.jpg" or "remove_pick.png" name. The helper casts the context to `Application` so it can grant permissions. That is fine here because `RuntimeEnvironment.getApplication()` is what gets passed in. The editor test loses its diagnostic message, which dumped the picker's view-model state, and now gets only a plain not-null check. This class's `pickFor` shrinks to creating the blue 64x48 bitmap file and delegating. The existing `assertOpens` assertions still pin down that each service card leads to the right screen with the picked URI.